The comments list wraps each entry's notification-settings content in CommonComposables.ResultContainer, which is the wrong wrapper for this lazy comments row. Comment items should render inside the shared feature card container, so they match the other card-style sections and stop depending on the common composables helper.

Today, when the LazyCommentsContent item lambda composes its row, it builds a remembered composable lambda around NotificationSettingsContent. That lambda receives the vibe card, the FeedViewModel, the replies state, the action callback and the expanded and focus states. The code hands it to CommonComposables.ResultContainer with changed flags of 6. The inner content is fine. Only the outer container is wrong.

My fix is to call app.cards.FeatureCards.FeatureCard in that one spot and leave everything else as it is: the lambda key -721969779, the 54 flag, the arguments and the replace-group handling. Rewriting the content lambda would go beyond what is needed. After the swap, the CommonComposables import has no other use here, so I remove it.

I still need to check that FeatureCard takes the same composable-lambda shape and the same composer and changed parameters, because the 6 flag depends on that. A UI check should confirm that each comment row renders inside the feature card and that the expand and focus states still work.